When the details screen is recreated, for example after rotating the device while the auto top-up screen is open, the card no longer hides or reappears as the user moves into and out of auto top-up. The card should stay hidden whenever auto top-up is on the back stack and come back once it is gone, whether or not the activity was recreated.

In onCreate, the back stack listener on supportFragmentManager is registered only when savedInstanceState is null. On recreation the fragment manager restores its fragments and back stack, but the listener belonged to the old activity instance and its old cardView. The new instance never registers one. After a rotation, popping or pushing AutoTopUpFragment leaves cardView in whatever visibility the layout gives it. The guard probably exists to avoid duplicate registration, but listeners do not survive recreation. The fix is to register the listener on every onCreate and keep the check as it is: it scans all attached fragments for an AutoTopUpFragment and sets GONE or VISIBLE.

One edge remains. On recreation no back stack change fires right away, so a restored AutoTopUpFragment may leave the card visible until the next change. Whether the initial state needs handling still needs a look. A test should open auto top-up, recreate the activity, press back, and assert that the card becomes visible again. It should also recreate the activity, open auto top-up, and assert that the card is gone.